When a class has more teachers than the layout can display, tapping the teacher strip misbehaves: the tap handler looks up child views as if every teacher were shown. Taps on the visible avatars and names should pick the right teacher, and the handler should not look past the children actually laid out.

In onSingleTapUp, the gesture handler takes the last name view as getChildAt(2*infoList.size()-1) and loops i over the whole infoList, reading getChildAt(2*i+1). The layout seems to hold pairs of avatar and name children, and MAX_COUNT probably caps how many pairs are added. With more entries than MAX_COUNT, those indices run past the real children. getChildAt then returns null, and child.getX() throws. Even before that, the "right of the last shown name" check is measured against the wrong view.

The fix is to compute shown as Math.min(infoList.size(), MAX_COUNT) and use it for both the last-child lookup and the loop bound. I prefer this to null-checking each child because it keeps the index math tied to what is laid out. I still need to confirm that the view-adding code uses the same cap and the same pair ordering. A test should cover a list longer than MAX_COUNT: a tap on the last visible name reports that teacher, a tap to the right of it reports nothing, and nothing throws. An empty list should still report nothing.